The save progress dialog can only go forward once: after a save finishes, a second save cannot reuse it. It also shows no stage for the enhancement step that comes before a high-quality save. Callers need to rewind it, show an "enhancing" wait page, and show the result.

Right now LoadingDialog3 moves only one way, through setCompletedState, which callers reach via updateStatus or the method above it that passes true. There is no path back to the waiting page. Pending handler messages from the last completion could also still fire, probably auto-dismiss or state changes. So I want a reset() that first clears the handler with removeCallbacksAndMessages(null). After that it puts tvLoading back to screens_saving and calls showLoadingPage. The binding may be null if the dialog was never created, so that part is guarded.

For the enhancement step, startEnhanceProgress shows the dialog if it is not showing, so onCreate has probably populated binding. It then sets screens_enhancing and shows the loading page. I am adding showResult as a clearer name that does the same as updateStatus, which stays for existing callers. The screens_enhancing string resource has to exist. A test should check that reset after completion returns to the saving page and that no stale delayed callback fires afterwards.